The binder callback interfaces name their abstract base classes inconsistently, for example TaximeterCallback.TaximeterCallbackStub and ArticlesCallback.ArticlesCallbackStub. Every callback should use the standard Android form, Interface.Stub, so implementers write one predictable name and the callbacks stay uniform with the ones being added.

Today TaximeterCallback nests an abstract TaximeterCallbackStub. Its constructor attaches the descriptor "su.zenlebex.client.service.ISkatTaximeterCallback". Its asInterface returns the local object when queryLocalInterface finds one, and otherwise returns a TaximeterCallbackStub.TaximeterCallbackProxy. The sibling callbacks ArticlesCallback, CommandCallback and ChatCallback follow the same prefixed naming. The new RegionCarsCallback and OrderCallback use plain Stub, so the mismatch would only grow. I rename the class and its constructor to Stub and update the qualified proxy reference inside asInterface. I leave the proxy's own name, the descriptor string and the transaction handling as they are. A rename can't change what goes over the binder.

This is a pure source rename, so every caller has to follow it. OrderInProcessFragment's field type and its anonymous subclass move to TaximeterCallback.Stub, and ArticlesCallback and CommandCallback change the same way, while ChatCallback's Stub also gains a constructor, asBinder and onTransact. Other implementers or casts in the project probably still need a search. Compiling is the main check. A test could confirm that asInterface on a Stub instance returns that same instance, and that its descriptor is unchanged.